The sticker pack header model, like several other item models, refers to its holder's view delegates through an unrelated `Context` type from a password-strength library. The model also registers itself with the controller directly instead of through the base class. The model should use the delegate's real type and go through the standard add path, so that it builds and behaves like the other items.

Right now `bind` stores `holder.title$delegate` in a variable typed as `com.nulabinc.zxcvbn.Context` and calls `getValue(holder, kPropertyArr[1])` on it to get the title `TextView`. That type is clearly wrong for a Kotlin property delegate. The delegate is probably a `ReadOnlyProperty`, because `getValue(thisRef, property)` is exactly that interface's signature. I'll import `kotlin.properties.ReadOnlyProperty` in place of the zxcvbn import and type the local with it. The `getValue` call and the title handling through `prepareForDisplay` stay the same.

In `addTo`, the model calls `epoxyController.addInternal(this)` directly, which skips whatever `super.addTo` does in the base model. I'll call `super.addTo(epoxyController)` and keep `addWithDebugValidation` after it. The same two fixes go into the other generated items that share this pattern, so they all stay consistent. A test should bind a holder and check the title text. It should also add the model to a controller and check that it is registered exactly once, since `super.addTo` may already add it.